The around-advice closure classes unbox their boxed int (and boolean) arguments through a local `IntBoxer` helper. That helper's method name differs from class to class: `toInt`, `unboxInt`, `intValue`. These closures should use AspectJ's standard runtime conversions instead, so that they behave and read the same everywhere.

PopWindowActionTask2.invoke forwards its captured args to PopupDialog.handleItemClick. It casts each slot and unboxes the third with IntBoxer.toInt. Some of its sibling closures do the same job through IntBoxer.unboxInt or IntBoxer.intValue, and three cast the join point to JoinPointInfo rather than JoinPoint. That inconsistency is the problem. The clean fix is to route every closure through org.aspectj.runtime.internal.Conversions, whose intValue and booleanValue are the conversions AspectJ's own generated closures use. I prefer that to making IntBoxer consistent, because IntBoxer is a local helper. Here I only import Conversions and swap the call. The argument order and the casts to PopupDialog, PopWindowItem and JoinPoint stay as they are.

The remaining edits follow the same pattern in the other closures. Where a file lacks the JoinPoint import, it gets one. Once nothing references IntBoxer, it can probably be deleted, but that still needs a look. A test should invoke the closure with a boxed Integer in the third slot and check that handleItemClick receives the same int. I'm not relying on how a null or non-Integer slot behaves, so that case is worth checking before and after.